In the guild-switch helper, two calls are made through names that mean nothing to a reader: a cryptic `i0` on the fragment manager, and `k` on `MainActivity`. Anyone reading or changing the guild-switch flow can't tell what these steps do. The calls should be written plainly so the intent is readable, and behaviour should not change.

`guildSwitch` runs the block, shows a toast when the message is not blank, and then signals other screens with a `"guild_changed"` result carrying an empty `Bundle`. On an `ApiException` with code 40010 it asks `MainActivity` to switch to page 106 with `true, false`. Both steps go through names a reader can't follow: `i0(Bundle(), "guild_changed")` on `parentFragmentManager`, and `k(...)` on the activity. `i0` is clearly the fragment-result call, with its arguments in the opposite order. So I'm using `setFragmentResult("guild_changed", Bundle())`, which takes the key first. For the activity I'm calling the method by its readable name, `showTabPage`, with the same three arguments.

The cancellation rethrow, the generic connection-error toast and the `finally` block stay as they are. Whatever listens for `"guild_changed"` probably uses the same key already, but that still needs a look. A test should check that a successful switch delivers exactly one `"guild_changed"` result, and that code 40010 opens tab 106.